When a form field value contains a character such as "=" or "&", for example a user name like "剪辑=达人", the request interceptor breaks the field apart and the server receives a truncated or wrong value. Any user-entered text should survive the form-to-JSON conversion unchanged.

Today the interceptor reads the non-multipart body and URL-decodes the whole string with URLDecoder before splitting it on "&" and then on "=". Encoded delimiters inside a value, such as %3D for "=" or %26 for "&", therefore turn back into real delimiters before the split. A name like "剪辑=达人" becomes "user_name=剪辑=达人". Then split("=")[1] keeps only "剪辑", and an encoded "&" would produce an extra bogus pair. The fix is to split the raw encoded body first and URL-decode each key and each value separately.

A value that holds a literal "=" would always be percent-encoded in the body, so splitting before decoding is enough. I keep the existing check that treats a trailing "=" as a null value, and I decode that key as well. I leave the map-to-JSON step as it is. The account test should set the user name to "剪辑=达人" and check that the saved name comes back exactly as typed.